The free-stars tab fragment has fallen out of step with the APIs it calls. It still uses a raw, untyped result callback, an old preferences accessor on UserStore, an old rate-dialog listener method and an old two-button dialog builder setter, so the screen no longer compiles. Its request parameters and the promo-used flag also all use an empty key. In the promo check, the user id and the promo code therefore go into the same map entry, and the second value overwrites the first. The tab needs to build again, send both values and keep the flag under its own key.

This fragment drives the free-star actions. The rate-app reward calls `exchangeCoins`, and the promo code check and the can-show-ad check go through `mSocialApi.request`. Each passes a raw `ResultCallback` whose `onSuccess(Object)` casts to the bean it expects. The fragment also reads and writes a "promo already used" boolean through `UserStore.initPrefs()` and `UserStore.sPrefs`. It wires up a `RateDialog.OkClickListener` through `onOk()` and builds a `TwoButtonDialog` with `setContentResource`.

Sibling screens that change alongside this one use a typed callback (`ResultCallback<CoinsApiBean?>`, `ErrorCallback<TTUserApiBean>`). They use `UserStore.ensurePrefs()` with `UserStore.prefs`, and `setTextResource` on the dialog builders. I take that as the current shape of those APIs. I'll make the callbacks here generic over `CoinsApiBean`, `CheckPromoApiBean` and `CanShowApiBean`, with matching `onSuccess` signatures. I'll switch both pref call sites to `ensurePrefs`/`prefs`, rename the rate listener override to `onOkClick`, and use `setTextResource` on the two-button builder. The casts inside `onSuccess` become redundant once the parameter is typed. They are harmless, so I'll leave them for a later cleanup and keep this change small.

The more serious problem is the keys. Every `StringDecoder.decode("")` call in the request maps gets the same input, so it almost certainly returns the same key each time. In `checkPromoCode` that means `uniqueId` is put first and then overwritten by `promoCode` under one entry, so the server never gets both. The can-show-ad request has a single entry, but its key is empty as well. The promo-used flag in prefs sits under that same shared key, and anything else that writes there could clash with it. HomeActivity already moves its own counter off the empty key, which supports fixing this here too. I'll give each use its own token: "h3" and "h4" for the promo request, "a1" for the ad check, and "h5" for the flag. The flag has to use the identical token where it is written and where it is checked, or the invite row will never hide.

For the invite dialog I'll replace the anonymous `OnGetPromoListener` with a small `PromoCodeHandler` that holds the fragment and forwards the code to `checkPromoCode`. The inline class was an option too. A named handler keeps the dialog from capturing an anonymous inner class, and it gives one place to guard against a detached fragment later. I still need to check `checkPromoCode`'s visibility so the handler can call it, and to decide whether the handler should hold the fragment weakly.

One edge case: a user who marked the promo as used under the old empty key will see the invite row again, because the new key starts out false. That seems acceptable, since the server still validates the code. The `getBoolean` default of false stays as it is. The `Analytics.logEvent(StringDecoder.decode(""))` call also keeps an empty key for now. I'll note it rather than widen this change.

For tests, I want to check that the promo request map has two distinct entries holding the unique id and the code, and that the ad request map contains the user id. After a successful promo, the flag under the new key should read true, and on the next task refresh the invite row should be `GONE`. Finally, the typed callbacks should deliver their beans without a `ClassCastException`, and the rate dialog's OK action should still trigger `registerAppEvent` and open the store page.